Ad objects outlive the screens that create them. When the detail, data, main or privacy screens close, their Facebook interstitial, banner and native ads are never released, so loaded ads and their resources stay alive after the activity is gone. Each screen should release its ads when it is destroyed. Tests should confirm that a loaded interstitial no longer reports itself loaded once its activity is destroyed.

Today DetailActivity's onDestroy stops and shuts down the text-to-speech engine and then calls super, but it leaves adView and interstitialAd alone. MainActivity, Privacy and DataActivity have no onDestroy at all, so their interstitialAd, and DataActivity's nativeAd, are never destroyed. The ad SDK expects destroy() when the owner goes away, so these activities probably leak the ad objects and whatever they hold. My fix is to override onDestroy in each of these activities, destroy every ad field there, and then call super. Doing it in onDestroy rather than in onBackPressed or right after showing the ad covers every way the activity can end, including the system destroying it. One thing to check: in DetailActivity the ad calls run unconditionally, so adView and interstitialAd must always be non-null by the time onDestroy runs, including when no ad ID is configured.

For tests, the detail test's helper currently returns only the activity from setup(), so it cannot drive destroy. I'll have a build(c) helper return the ActivityController and keep open(c) as a thin wrapper. The back-press case with an interstitial ID configured should assert that interstitialAd.isAdLoaded() is true before controller.destroy() and false after. DataActivityTest gets the same before-and-after check on its interstitial.